Several terrain checks compare tile IDs against bare integers such as 15 and 30, and explain them only in comments. That is hard to read and breaks silently if terrain numbering ever changes. Terrain checks should refer to terrain by name everywhere, with the same behaviour as now.

In WoodlandStrideTrait, isTallGrass returns true when the terrain equals 15 or 30, and a comment glosses those as high grass and furrowed grass. The same kind of raw numbers shows up in other places. AnacondaBodyVisual uses 2, 15 and 30 for grass cells. DamageInterceptorBuff converts a list of floor IDs into 29 (water). LiquidBag grows 2 and 30 into 15, and MagneticFieldPass has a long switch over raw IDs. The Terrain class already defines named constants, so the fix is to import Terrain and use Terrain.HIGH_GRASS and Terrain.FURROWED_GRASS. Once the code says it directly, the comment can go.

I'm keeping this a mechanical swap with no logic changes. The mapping from number to name has to match exactly, so I need to check that HIGH_GRASS really is 15 and FURROWED_GRASS really is 30 in Terrain. Any value with no matching constant, like 23 or 36 in the MagneticFieldPass switch, stays numeric rather than getting a guessed name. A test should confirm that isTallGrass still accepts high and furrowed grass and rejects plain grass.